The theme package's colour and style values are being renamed from lowerCamelCase (black, grayBE, mainGreen, white) to PascalCase (Black, GrayBE, MainGreen, White). This screen must keep compiling against the new names without rewriting every place it uses them.

This dropdown file imports black, grayBE, mainGreen and white straight from pl.lanrator.ui.theme. It uses those names throughout its composables. Once the theme renames them to PascalCase, these imports stop resolving and the build breaks. One option is to rename every use in the body to Black, GrayBE and so on. That touches many more lines across many files and makes review harder. Kotlin import aliases let me import the new PascalCase symbol under the old lowercase name, so the body stays as it is. The change is limited to the import block, and the same pattern goes into every other file that imports theme values, including the text styles and dimensions like StyleH4Clean or TopBarHeight.

Aliasing a name to something that differs only in case is legal. Still, I need to check that no local identifier in any of these files already uses the lowercase spelling in a way that would shadow the alias. Other imports such as pl.lanrator.ui.theme.color are left alone in the files that have them. There is no behaviour to test. A successful compile of the whole project, with no leftover lowercase theme imports anywhere, is the check that matters.